When a service note has no mileage, its card in the service book shows the literal text "null" where the mileage belongs. That looks broken to users. A note without a mileage should simply not show a mileage value, and the card should hide the mileage line.

While building ServiceNoteDisplayModel for each note in NotesViewModel, the mileage field is filled from (it.mileage?.value).toString(). The safe call yields a nullable value, and toString on a nullable Kotlin receiver returns the string "null" instead of null. So a missing mileage reaches the card as a real, non-empty string. The existing comment even describes this. The price field next to it avoids the problem by using ?.let, so its null passes through unchanged.

The fix is to make the conversion null-safe, as in it.mileage?.value?.toString(). A missing mileage then stays null. I'm keeping null rather than switching to an empty string, which is what the dates and titles get. The card probably hides the mileage line when the value is null, so I still need to check that the layout or binding really does that for null. The mileageUnit computed from ServiceBookFormatter may still come back non-empty when the mileage is absent, so I should check how the card handles that pairing. I'll also update the comment. A test should map a note with null mileage and check that the display model's mileage is null, not "null", and map a note with a mileage and check that the value keeps its plain string form.